The overlay and item views look up their required children through a helper called e3.b_2.y. Its name says nothing about what it does, and its argument order (id first, then parent) is the reverse of the usual convention. Anyone reading TextGraphicView, or the sibling views that use the same pattern, has to guess that it is a child-by-ID lookup. The lookup behaviour, and the "Missing required view with ID" failure when a child is absent, should stay exactly as they are. What is wanted is for these call sites to use the standard, self-describing view-binding lookup, so the code reads plainly and can be maintained.

In the constructor, TextGraphicView resolves each required child in turn: boundaryContainer, ic_close, ic_resize, ic_rotate, imageContainer, the text view, and view_bounding. Each lookup goes through e3.b_2.y(i, this) and is cast to the expected type. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a broken layout fails at construction. The behaviour is fine. The problem is that the helper name is opaque, and anyone reading the code has to infer that it is a child-by-ID lookup.

The androidx ViewBindings.findChildViewById(root, id) call does the same job. It is the call that generated binding classes use themselves, so it reads plainly to anyone who knows view binding. I'll add the import and swap each call. The argument order flips: the root comes first and the id second. I have to be careful with that at every site because both are passed positionally. I won't fold the seven near-identical null checks into a loop or shared method, even though the repetition invites it. Keeping the per-child casts and the exception text unchanged keeps this a pure substitution that is easy to review. The check order also decides which missing view gets reported, and a straight swap leaves that order as it is.

One lookup stands out. The text view is found via com.inmobi.ads.R.id.text rather than the app's own R. Presumably the merged R gives it the same value, but I'm leaving that as is and only changing how the lookup is made. The lookup is only equivalent if findChildViewById searches descendants the way the old helper did. That is probably true, but it is worth a look at e3.b_2.y before I remove every caller.

The same substitution applies to StickerView, UnlockProBannerView in Kotlin (where the generic parameter needs a View type argument), and ResizeItemView. ResizeItemView also uses p_2.Q and p_2.h, which map to the Intrinsics lateinit-access and null-parameter checks. I'll convert those too. A test should inflate each view with its real layout and assert that construction succeeds and that the bound children are non-null. It should also inflate a layout missing one ID and assert the exception message names that resource.